In the miles activity adapter, and in the other list adapters, the current row's data is found through `holder.j()`. Nobody reading the code can tell from that name that it returns the holder's adapter position. The same unclear names show up nearby as well, such as `l_2`, `x_2`, `k` and `j_2.a0`. I want these adapters to use the standard RecyclerView and Kotlin names so the code can be read and maintained. Binding behaviour must stay exactly as it is now.

In `onBindViewHolder`, `MilesActivityAdapter2` fetches the `MilesActivityObject` four times, once each for the definition, the activity, the mile points type and the mile points. Every fetch indexes `this.miles` with `holder.j()`, and a null list gives a null object. From the way it is used, `j()` works as the holder's adapter position, but the name says nothing about that. I am replacing it with `holder.getAdapterPosition()`, which is the RecyclerView accessor for the same value. The null checks and the fallbacks to an empty definition or no points stay as they are.

I could hoist the position into a local, or use the `position` parameter. Both would be tidier, but either one changes what is read during bind, and this pass is only about naming. So I keep all four lookups and change only the call. The index comes from the holder, not the parameter, so a holder whose position is not yet known still hits `get` exactly as before. That edge case is unchanged and I will leave it alone here.

The same rename is needed everywhere these opaque names appear. `CompanyListAdapter` gets `Function1<String, Unit>` and `invoke`. `MonthlyActivityAdapter` gets `CollectionsKt.toList`. `BoardingPassListAdapter` gets `getAdapterPosition`. `RecentSearchImagesKt` gets the `Intrinsics` checks. I should search the project for any remaining `.j()` calls on holders. Tests should check that each row's definition, activity, mile points type and points text match the item at its position, including when the list is null.